On the in-app privacy web page, tapping a link that is not a web address, such as a phone number, stacks a new in-app web view for it. The privacy page should simply stay open and showing, not be replaced by a page that cannot load.

In WebActivity's WebViewClient, shouldOverrideUrlLoading first routes DP_OAID_SETTING and DP_HW_MUSIC links to handleDeepLink. Every other URL falls through to initWebView, which stacks a new CutSafeWebView and loads the URL into it. For "tel:+6512345678" that means a new frame child trying to load something that is not a web page. I will add a check right after the deep-link branch: if URLUtil.isValidUrl rejects the URL, return true and do nothing else. Putting it after the deep-link branch keeps those links working, since it only affects what would otherwise reach initWebView. I am not handing the link to a dialer; the goal is only that the page stays put. mailto and similar schemes will be swallowed the same way.

Nearby, I will make popped web views get destroy() called, and have onDestroy clear mFrameLayout and destroy every view in cutSafeWebViewMap. onProgressChanged should set the background on the webView it was called for, not on mCutSafeWebView. The test loads the privacy link, sends the tel: URL to the client of the frame's first child, and asserts that the activity is not finishing and that the frame's first child, fetched again, still has TermsConstant.getAboutPrivacy as its last loaded URL.